Several helper and callback names end in a meaningless "2": the topbar's title long-press callback onLongClick2, MobileUtil.getDisplayMetrics2 and T.show2. They read as leftovers and hide intent. These should carry descriptive, conventional names so callers across the app read clearly.

In this fragment, the anonymous CustomTopBar.OnPageTitleLongClickListener implements onLongClick2. On a title long press it shows pointsView and hides the room and people price views. Further down, the price popup's sizing reads screen height from MobileUtil.getDisplayMetrics2(getActivity()). Neither name tells a reader what it is for. The "2" suffix is unclear and probably just got attached at some point. The listener method responds only to a page-title long press, so I'm naming it onPageTitleLongClick, which matches the interface name. The display-metrics helper becomes plain getDisplayMetrics.

This is a pure rename with no behaviour change. Because it is an interface method, every implementer has to move at the same time or the build breaks. That includes ShipOrderFragment, OrderFillFragment, DatePriceFragment, IndexPresenterImpl, MineCollectActivity, the order detail and list screens, and the interface declaration itself. The same applies to every getDisplayMetrics2 and T.show2 caller. I also need to check that MobileUtil doesn't already have a getDisplayMetrics with the same signature, and the same for T.show, so there's no collision. A compile of the whole project is the main check. A quick manual test should confirm the title long press still swaps in the points view and the price popup is still sized from screen height.